The whale product screen no longer fits the barrage and comment classes it talks to. Their members have changed shape: some values read as plain fields are now exposed as functions, some setter calls are now plain properties, and the comment sheet's argument keys and the comment-action type are now read as properties rather than getters. The screen has to be brought in line so the module builds again. Its behaviour must stay exactly as it is: muting during barrage preview, the bind-phone tip, the comment sheet's arguments, and the adding and picking of barrages.

The product fragment leans on several collaborators: the barrage view model, the comment bottom-sheet fragment's key accessors, VoiceBarrage, its barrageInfo, and CommentActionEvent. Today it reaches them with a mix of Java-style getters and field access: `playState`, `isPlaying` and `isTipShown` as properties, `getOwnerIdKey()` and similar on the sheet, `setFromType(...)` on the barrage, `setDropBottleNeeded(false)`, and `getAddActionType()` on the event. Those members no longer have those shapes, so these call sites are what stand between the fragment and a working build.

The fix is mechanical, one accessor at a time, with no change to logic. On the view model, play state and tip-shown status become function calls: `getPlayState()` in the preview-mute check and in both jump-preview checks, `isTipShown()` in showBindPhoneDialog, and `isPlaying()` in the delayed unmute and in onDestroyView. The drop-bottle flag becomes a property assignment. The view model elsewhere now exposes `tipLiveData` publicly, so `tipLiveData?.value` keeps working. On the sheet, each `getXxxKey()` becomes the matching `xxxKey` property. `fromType` is assigned directly on VoiceBarrage. `barrageInfo?.isPicked()` is called as a function, which matches what VoiceBarrage's own isPicked getter now does. The add action type is read as `CommentActionEvent.addActionType`.

One place needs care. The preview mute both reads and writes the view model's playing flag. Reads turn into `isPlaying()` calls without trouble. The two writes, one to true and one back to false inside the 2000 ms delayed runnable, cannot simply become a call, so I have to check what setter the view model now offers for that flag and use it. I could give the view model property aliases so the old spelling keeps compiling, the way VoiceBarrage gains property views of its getters. But the sibling comment-list fragment is already moving to the new shapes too (`barrageEnabled = false`, `playStatus = ...`, `getPlayState()`), so following the collaborators keeps both fragments the same.

The edge cases are the nullable chains, and they must keep their defaults. In showBindPhoneDialog a missing view model still gives "not shown", via `?: false`, and a missing tip value still gives "needed", via `?: true`. `barrageInfo?.isPicked() == true` still treats a null barrageInfo as unpicked. In the jump-preview `when` blocks a null view model still gives a null playState, and the 2 branch still shows the switch-not-open toast. In autoShowComment the jump comment id is still left out while `mPreviewBarrage` is set, and the other jump extras are still added only when `mJumpCommentId > 0`.

Other code probably has to move as well. Any other caller of these sheet keys, of `setFromType`, or of the view model's old accessors needs the same treatment, and the sibling fragment already shows that. The view model's public `barrageEnabled`, `groupId` and `groupSenderId` may have more users to check. The barrage's own `getPathIndex` and the other getters now have property forms as well, so readers of those should still resolve.

A test should check behaviour, not spelling. The comment sheet's bundle should carry the same keys and values as before, with the jump id present only when not previewing. A shake barrage added for the current feed should post an add-type CommentActionEvent. The preview mute should unmute after the delay only if playing is still set. Tearing down the view while a preview mute is active should restore sound.